FlipperBinding.inflateWithComponent inflates the wrong layout. It passes the flipper layout id, but this binding is meant for the top/flop option item. Calls therefore inflate the wrong view, and the cast to FlipperBinding can fail. It should inflate the top/flop option item layout instead.

Today inflateWithComponent hands LayoutIds.flipper to ViewDataBinding.inflateInternal and casts the result to FlipperBinding. Its own comment says the cast only holds while that layout maps to a subclass of this binding. The binding is probably meant for the top/flop option item, so the layout id is wrong. If the mapper ties the flipper layout to some other binding, callers get the wrong views or a ClassCastException at runtime.

The fix is to point the call at LayoutIds.rv_item_top_flop_options_item and reword the comment to match. I am not adding a new method or changing the signature; only the layout id and the comment change. The other binding classes being added alongside use inflate with a fixed layout id in the same way. I still need to check that the mapper maps rv_item_top_flop_options_item to a subclass of FlipperBinding, and whether anything really needs the flipper layout through this binding. A test should inflate through inflateWithComponent and assert that the result is an instance of FlipperBinding without a cast failure.